The rule that should stop a heart-rate top counting as a new peak when it comes within four readings of a kept peak and is under 10 bpm above it has no effect today. Close repeated tops all count, which inflates the fortune score. Only real new peaks should count.

In MahjongFortune, each kept peak i scans the next four samples and clears the first i+j whose bpm is less than 10 above bpmDataNew[i], then breaks. It never checks whether that sample is a peak. The reading right after a top is almost always lower, so it passes the test. The code then zeroes a peak[i+j] that was already zero and stops. The real neighbouring top is never reached. The fix is to also require peak[i+j]>0, so the first peak in that window is the one checked and cleared. I keep the break and the window of j from 1 to 4. Dropping the break would be another choice, but it would clear more than the rule describes.

The test comments should say what the rule now does. In the alternating 80/110 series, each kept 110 now removes the next 110 two readings later. With readings 20 s apart, that leaves 5 peaks over 320 s, and the expected result moves from "7 赢到手软" to "4 明天再战". I also add a case where the tops at 90 sit two readings apart and a third comes much later. That gives 2 peaks over 160 s and "3 明天再战", which confirms that the near top is dropped and the distant one is kept.